Exact-match lookup in the dictionary classes behaves differently depending on the machine's default locale. Under a Turkish locale, an uppercase I lowercases to dotless ı, so a query can miss its own entry or hit the wrong one. Lookups should fold case the same way everywhere, without treating ı and i as the same letter. Several entries also carry glosses that have nothing to do with the word, such as "rude" listing "Macaristan", and these should go.

Right now `search` runs a case-insensitive `regionMatches` prefix test first, then decides an exact hit with `word.toLowerCase().equals(entries[i][0].toLowerCase())`. That second test uses the default locale, while `regionMatches` does not. On a Turkish-locale JVM the two disagree on I/ı/i, so a row can pass the prefix test yet fail the exact test, and the returned translation then depends on where the code runs. Passing `Locale.ROOT` to `toLowerCase` is tempting. But `equalsIgnoreCase` folds each char through both upper and lower case, which makes ı equal to i. So I turn every ı into '\0' on both sides and then call `equalsIgnoreCase`. That gives locale-free folding in which ı only ever equals ı. Dotted İ still folds to i. A capital I no longer matches ı, which is correct for Turkish.

Two edge cases need care. A literal '\0' in a word would now collide with ı, which is very unlikely in these tables. The prefix test still treats ı and i alike, so such rows can still be listed as partial hits. Every dictionary class has the same exact-match line, so all of them need this edit. I'm also stripping the stray glosses: "rubber" loses "on yedi", "rude" loses "Macaristan", and "ruh durumu" loses "tonsils". Tests should run under a Turkish default locale. They should check that "RAIN" and "rain" give the same result, that an ı query does not return an i entry, and that "rude" returns "kaba; nobran".